The ResidentBinding class exposes its two TextViews as nameView and unitView, but the code that uses the resident/dong vote item expects fields named dongText and voteCount. Those callers cannot compile or reach the views as written, so the public field names need to match what they reference.

ResidentBinding is an abstract ViewDataBinding with two public final TextView fields, nameView and unitView. Its protected constructor takes TextViews named nameView and unitView and assigns them to those fields. The item is bound to a Resident and imports VoteDongViewModel, so it probably shows a dong label and a vote count. The current field names do not fit that use, and whatever reads this binding probably expects dongText and voteCount. Other binding classes in the project are getting the same kind of field renames.

I only rename the two public fields. The constructor keeps its parameter names and order, so nameView goes to dongText and unitView goes to voteCount. Subclasses and inflate helpers that call this constructor therefore need no change. I still need to search the project for any reference to binding.nameView or binding.unitView on ResidentBinding and update it. A compile check of every caller is enough to verify the rename.